The MIDlet test suites each carry their own copies of the same driving helpers: firing a command by label, waiting for a screen, picking a list row, reading the rows a table view shows, reading a message, and starting the MIDlet to its splash. The copies have drifted. There are two versions of the row-reading helper, and commands are sometimes fired through a local wrapper and sometimes through the driver. Tests also break when a command is looked up before the screen has added it. I want one shared set of helpers that every suite uses, so the tests read alike and behave alike.

Right now this edit/report test keeps its own `shown(KTable)` that formats rows as "ID:Hours". It sleeps 300 ms, pulls the `filteredRecordsIterator` field out of the grid by reflection, resets it, and appends each record's ID and Hours. The expense test has a second `shown(KTable, String...)` that takes column names and trims values. Beyond that, this class calls `cmd` and `pickRow`, which probably live in the record jobs test. It also calls `MidletDriver.waitFor`, `MidletDriver.message()` and `MidletDriver.root()` fully qualified. So the same work is done three ways and the copies are starting to disagree.

The root cause is that MidletDriver covers only part of what the tests need, so each suite has grown its own wrappers around it. The variadic `shown` in the expense test is the more general one. With the right column names it produces the same "1:1.0 2:7.5 3:3.0" strings this test expects. The one difference is that it trims each value, and that should not matter for these IDs and hours. So I move it into MidletDriver and delete the local copy here. The calls become `shown(grid, "ID", "Hours")`. `startToSplash` and the message reader likewise move into the driver, which now imports `RecordsIterator`, `KTable`, `StringItem` and `MessageWidget` for them.

On the command side, MidletDriver already has `command(String)`, but it only scanned the current displayable once. Screens add their commands as they paint, so a lookup right after a transition can miss. Rather than keep a per-test `cmd` wrapper with its own sleeps, I make `command` itself robust. It retries, calling `idle()` before each look, gives up after a bounded number of tries (the counter is checked against 50), and after firing it idles and sleeps briefly. With that in place every `cmd(...)` here becomes `command(...)`. The expense and record jobs tests switch the same way, and `pickRow` becomes the driver's `select`.

I considered a simpler route: leave the helpers in RecordJobsTest and import them statically everywhere. But those helpers aren't really about record jobs. Keeping them there makes the expense test depend on another test class for basic driving. A static import of `MidletDriver.*` in each test class is cleaner, and it lets `shopApp()`, `waitFor`, `message()` and `root()` lose their prefix. RecordJobsTest is still imported statically here for things like `sheetGrid`, `rows`, `fire`, `launch` and `field`. Whichever of these leave RecordJobsTest for MidletDriver, I need to confirm that no name ends up defined in both, or the calls become ambiguous between the two wildcard imports.

There are edge cases in the retrying `command`. In j5SumReport, "Delete" is followed immediately by "Ok" without waiting for the delete widget. The retry should cover that, since "Ok" will simply be polled for until the confirmation screen shows it. I also want to check that a label absent from the screen still fails with a clear assertion rather than hanging, which the bounded retry should give. The old local `shown` slept 300 ms before reading. The shared one should keep a settle step, or the grid reads after edits and deletes may see stale rows.

The existing tests pin this down. j4EditDelete must still see "1:1.0 2:7.5 3:3.0" after editing row 2 and "1:1.0 2:7.5" after deleting row 3. The sum and group reports must keep their totals of 45, 46, 36 and 20. The export must still name the file under lytemobile/export and report it through `message()`. The report without records must return to the same grid after Back.